The search-destination results mapper still implements and builds on opaque, meaningless type names instead of the real RxJava 3 types it stands for. The rest of the codebase now speaks RxJava 3 directly. This class should too, so it stays readable and type-compatible with its callers.

SearchResultsMapper implements a single-argument function interface named pa.d_2, taking a query String. Its apply builds a ya.d0_2 from presenter.businessReservationsLogic.getSearchResults(query, latitude, longitude).m(), with ErrorFallbackMapper as the fallback. The location comes from attach, not from each query. Neighbouring classes such as ClientAccountApiImpl, DayScheduleFilter and ReservationManager2 are moving to io.reactivex.rxjava3 Function, Observable and the operator classes. Judging from that, pa.d_2 corresponds to Function, .m() probably to toObservable(), and ya.d0_2 to ObservableOnErrorNext.

I'll keep the structure and the one-to-one construction of the operator rather than rewriting it as a fluent onErrorResumeNext chain. That keeps the change mechanical, with no change in behaviour, and it matches how the other migrated files import internal operator classes directly. ErrorFallbackMapper must itself be typed as an RxJava 3 Function returning an ObservableSource, which still needs a look. Whatever uses this mapper, probably in a switchMap, must accept the new type. A test should check that a failing search emits the fallback result and that the coordinates passed are the attached location.